When an alarm goes off and the weather is read aloud, the music volume is not put back afterwards. Once the alarm is dismissed, the phone stays at the alarm's volume instead of the level the user had before. Also, if the weather text finishes loading after the usual delay, the forecast may never be spoken, or only late. The user's own volume should always come back, and the forecast should be read as soon as it is ready.

Right now `playRing` fetches the `AudioManager` and stores the current music volume in `mCurrentVolume` on every call. It then sets the stream to `mAlarmClock.getVolume()`. The ring is played once more after the speech. By then the stream already holds the alarm volume, so the second call overwrites the saved value with it, and onDestroy "restores" the alarm volume. Saving the level only when `mAudioManager` is still null fixes this: the first call records the user's volume, and later calls reuse the manager and keep that value. I prefer this to a separate saved-flag field because the manager is only ever created here. It has to apply the alarm volume each time all the same, so that step stays outside the check. I should still check that nothing else resets `mAudioManager` before onDestroy.

Speech is gated on `textIsUpload`. The handler only speaks when it runs, so if `initSpeechText` finishes after the handler's check, nothing prompts it again. I'll have `initSpeechText` send message 3 so the handler re-checks at once. I still need to confirm that message 3 speaks only if TTS is ready and the five seconds have passed, and that it does nothing otherwise, so speech is never repeated. A test should pin down two things. First, after the ring plays twice, onDestroy restores the level from before the alarm. Second, text that arrives late is still spoken once.